HttpRequestTask always sends a GET, whatever method the caller passes to the constructor. Callers asking for POST (method 2) never get one, so form data is not sent as a request body. The task should honour the requested method so POST works.

Right now the constructor throws away its method argument and stores 1, so `shouldTryPOSTBody` (`this.method == 2`) is never true. The branch that calls `writeBody(hc, params)` when there is no explicit body can never run. Only the path where `body != null` writes anything. The fix is to store the given method. I do not want to patch the branch logic around a constant. With the real method stored, a POST without a body sends the encoded params as its body, and a POST with a body sends that body. The stale comment that says this branch never runs has to go too.

I also want `applyHeaders` to declare `throws IOException`, since `setRequestProperty` on `HttpConnection` can throw it. Its caller's handling of that probably needs a look. Tests should pin down several cases: GET puts the query in the URL with an empty body, POST with a body sends it as UTF-8, and POST without a body sends the query string as the body. They should also cover status codes: 3 for a 404, and 2 when nothing is listening.